The XML loaders that push parsed data into the resource pool (OutServiceXML, InServiceXML, ServiceXML, RouteXML, DtaParmXML, DataMapXML, SvcDependXML) cast every entry they take from the pool's DTA and ALA maps. Those casts are noise, and the compiler cannot check them. We want this lookup code to read cleanly and be type-checked, with no change in behaviour.

In OutServiceXML, LoadDataToResPool, RefDataToResPool and bakDataToResPool each fetch the entry for subAppName from resPool.getDtaHashMap() and cast it to DTA. The first two then set the outService map; the bak variant merges into the existing one. The other loaders repeat the same pattern. The casts exist only because the pool's getters do not say what their maps hold. Once getDtaHashMap and getAlaHashMap probably return maps typed to DTA and ALA, every cast becomes redundant. The compiler then catches a wrong element type at the put site, instead of a ClassCastException surfacing at runtime.

I prefer typing the maps over leaving the casts and suppressing the warnings, because typing fixes all the call sites at once. After that, each loader only loses its cast. The lookup, the size checks, and which entry gets set or merged all stay exactly as they are. A missing DTA for subAppName behaves as before. Any other caller of these getters still needs a look so the build stays clean. A test should confirm that each load path still places the same maps on the same DTA or ALA.